The scratch token award animation no longer fits the rest of the project. The listener that runs while the scratch coin moves to the centre comes from an unrelated third-party media package, so what it does to the coin is unclear and hard to maintain. Several views in the white box are also reached through binding names that do not match the layout's current views. The coin should visibly turn over during its move, showing its flipped side first and then its front. Every fade, slide and pulse should drive the intended white-box views.

Right now `getMoveScratchCoinToCenterUpdateListener` returns `new m(this, 6)`, a class imported from `com.applovin.exoplayer2.ui`. That package has nothing to do with this animation. The name and the integer argument tell me nothing about what happens to the coin on each frame. The Javadoc says the method is called once per coin move so that each move gets a fresh listener, so whatever replaces it has to be cheap to build and hold its own per-move state.

I want a small, named listener in this package, built with `binding.scratchCoin`, so the behaviour is plain to read. For the first half of the move, while the coin spins, it should show the coin's flipped bitmap. From an animated fraction of 0.51 onward, where the move's rotation jumps back upright, it should show the front bitmap. I could keep passing `this` and let the listener reach back into the animation. Handing it only the coin keeps it independent of the animation class and easy to test on its own.

Each face should be set once, not on every frame. For the flipped face I can gate on the coin's own `isFlipped` flag. For the front I will keep a `showingFront` boolean on the listener. If either bitmap is still null, the listener should leave the coin's current image alone rather than clear it. One thing needs a look: `isFlipped` lives on the coin, not on the listener. On a second move, the flipped face is only set again if something clears that flag between moves. I also need to confirm that `binding.scratchCoin` is typed as the coin view that exposes those bitmaps and the flag.

The second problem is the white-box bindings. The code reads `awardedValue`, `tokenLabel` and `initialTokenValue`. The white-box layout's views are probably now `tokenScratchTextGlow`, `glowBreakText` and `tokenScratchText`, and the generated binding fields follow those IDs. I will switch every use to match. That covers the initial alpha reset, the width-based slide offsets for the left, second-left, corner-coin and right labels, and the corner target x. It also covers hiding the scratch text once the covers disappear, the height-based label translations, the zoom-in and zoom-out of the awarded value, and both pulse animators. The multipliers and timings stay as they are, so only the target views change. Because `currencySymbolHeight` and `scaledValueHeight` now come from `tokenScratchTextGlow`, and the slide distances come from `glowBreakText`, I need to check that those views measure as the numbers expect. Otherwise the travel distances will be off even though the code compiles.

Once nothing else references the third-party `m`, I can drop its import. No other code in this file uses it.

For a test, I would drive the new listener with a mocked `ValueAnimator` at fractions such as 0.2, 0.5, 0.51 and 0.9. Then I would assert that `setImageBitmap` gets the flipped bitmap exactly once before 0.51 and the front bitmap exactly once from 0.51. A second case with null bitmaps should confirm the coin's image is never touched. I would also pin the boundary: 0.51 itself should switch to the front, because the condition is strictly below 0.51. On the animation side, a layout-inflation test that runs the reset and corner-movement paths would catch any binding name that still points at the wrong view.